When the chat list is scrolled, the scroll progress reported for the top visible message can go above 1. It happens when the distance from the top of that message to the bottom of the list is larger than the message's own height. The player seek handler then gets values outside the expected 0–1 range. Progress should never exceed 1, so seeking stays within the selected message.

Today the scroll listener takes the distance from the top of the first visible child to the list's bottom as `parentHeight`. It divides that by the child's height and passes the result to `getSeekHelper(fragment).onItemScroll(selected, progress)`. The comment even says it can exceed 1. That happens whenever the child is shorter than the space below its top edge, which is the common case. The seek helper probably treats progress as a fraction of the message, so values over 1 can overshoot.

The smallest fix is to clamp the ratio with `Math.min(1f, ...)` at the point where it's computed, and update the comment. Changing the formula itself would alter the behaviour below 1, which I don't want. I'm not adding a lower clamp. Whether the ratio can go below 0 depends on layout details I haven't checked, so that needs a look. A zero-height child would divide by zero; in float that gives infinity, which the clamp now turns into 1. A test should scroll so the ratio would exceed 1 and assert that `onItemScroll` receives exactly 1, and that ratios under 1 pass through unchanged.